Tapping the remove control on a row in an editable text list should delete that entry and update the list on screen, and choosing a profile should pass it to the selection callback. Both click paths in ClickHandler still target the old adapter and callback shapes and need to work with the current ones.

Today kind 0 in ClickHandler casts its owner to EditableListAdapter and its target to ListEntry. It finds the entry's current index in owner.items, removes it, and signals removal through owner.a.f(index, 1). The editable list rows now belong to EditableTextListAdapter, as ItemClickListener2 already assumes, so the cast here is probably wrong. The notification should go through notifyItemRangeRemoved on the adapter itself rather than through an unclear inner field. I'll type the target as plain Object because indexOf only needs equality. I'll keep the index lookup and the index >= 0 guard, so an entry that an earlier tap already removed is ignored and stale positions never shift.

Kind 2 calls onItemSelected.invoke with an Object cast. The callback type now exposes convert, so I'll call convert(profile) directly. A test should check that removing two rows in a row drops exactly the tapped entries and notifies at the right index. It should also check that a profile tap delivers that Profile to onItemSelected.